When the playback source switches to LX or back to BUILTIN, the open detail screen left over from the other source is not dismissed. The state checks look for the wrong kinds of values, so stale screens stay up. The screen belonging to the source just left should close.

Right now the coroutine reads the shared state as a `Thumbnail`. Under `PlaybackSource.LX` it clears the state and returns when the value is a `PlaybackState2`. Under `PlaybackSource.BUILTIN` it clears the state when the value is a `CatalogEntry`. Any other source leaves the state alone. The holder probably carries a navigation route, not a thumbnail. If so, these type tests never match and the stale screen survives. The `Thumbnail` cast could even throw on a real route value.

I am keeping the existing structure: the LX branch returns early, and the BUILTIN branch runs only when the source is not LX. Only the tested types change. The value is read as a `Route`. LX dismisses a `PlaylistDetail`, and BUILTIN dismisses an `LxSheetDetail`. Null and other routes are left untouched. `ResetFlagCoroutine` reads the same kind of holder, so its cast moves to `Route` as well. Its null check and the reset to `FALSE` stay as they are. The holder's declared type and whoever writes routes into it still need a look. A test should pin down that each source clears only the other source's detail route, leaves unrelated routes and null alone, and that any source other than LX or BUILTIN changes nothing.